The order flow used by the tests always dispatches a sub-order with no oil-card share, paying the driver's freight entirely in cash. We need a way to run the flow with part of the freight paid as an oil card. That lets a test check the oil-card list, the driver's cash balance and the carrier's records from a real payment, not from cards seeded straight into the backend.

At DISPATCHED, the flow's call to carrier/10010 hard-codes "money_ratio" as "100", "oil_card_ratio" as "0" and "pay_mode" as "0". So every flow ends with an all-cash payment to the driver. The oil-card list test can therefore only add cards by hand through the server's wallet, and it never checks that paying the driver really creates a card.

I'll give OrderFlow a public oilCardRatio field, a percent string that defaults to "0" so existing tests behave as before. A test sets it before the flow reaches DISPATCHED. The request then sends the oil share as given and the cash share as 100 minus it. pay_mode stays "0" when the ratio is "0" and becomes "2" otherwise; I take "2" to be the mixed cash-and-oil-card mode, which is worth checking against the server. The field is a string because the request fields are strings, and Integer.parseInt turns it into a number for the subtraction.

The D9 test should set the ratio to 30 and run the flow to DRIVER_PAID. It then pins the driver's wallet balance and the carrier's record of the payment, and checks that the single oil-card row is numbered "YK" plus the sub-order number.